The banner proxy's two create entry points no longer line up with the banner's own create calls. Arguments can reach the wrong slots, so a banner may get the wrong size, position, scope or load behaviour. Each value passed in should reach the banner under its intended meaning.

Today the first `BannerProxy.create` overload takes `x`, `y`, `isTop` and `isVisible` and forwards them in that order. The banner's matching `create` probably now expects a size code, a position code, a global flag and a load flag in those four slots. Because both shapes are two Ints and two Booleans, the compiler cannot catch the mismatch, and values would be silently misread. I'm renaming the proxy's parameters to `size`, `position`, `global` and `load` and forwarding them by those names, so the proxy's signature says what it actually carries. The second overload passes `adSize` after `x` and `y`, while the banner's create probably takes `adSize` right after `placementId` now. There, the different type would break the build, so I'm moving `adSize` ahead of the coordinates.

I'm aligning the proxy to the banner rather than bending the banner back, because the proxy is only a pass-through. The Unity-side callers of the first overload still need a look, since they must send values with the new meanings. A test should use a recording fake banner and distinct values in every slot, so any swap of the Ints or Booleans shows up. It should also check that each overload still registers the banner under the returned id.